Two problems in reading source members. First, when a string constant is continued onto a field line that is blank in columns 7–52, the program deletes the first "-" in the statement, not the continuation mark at the end of the collected text. Any constant or statement that already contains a hyphen gets corrupted. Second, when a condition on C lines is ended by a line without C in position 6, that line is lost instead of being processed as the next statement. Both should be handled correctly.

In the continuation branch, taken when columns 7–52 are blank and orLevel is above 0, the code clears textLen. It then sets position by scanning stmtText for "-" starting at position 1, and appends columns 53 onward to the right-trimmed text. When position is above 0, the mark found there is removed. Because the scan starts at 1, an earlier hyphen in the statement, for example inside the constant, is taken for the continuation mark. The real mark is the "-" at the end of the collected text. So I will set textLen to the trimmed length of stmtText and start the scan there. That only matches a trailing mark and, I expect, returns 0 when the text does not end with one. I still need to check how qScan behaves when textLen is 0, meaning empty collected text. The companion code does the same thing with tempLength and lineText.

In the condition loop, a line without C in position 6 breaks out without setting continuationPending. The step-back below probably only runs when that flag is ON, so the line that ended the condition is skipped. It belongs to the next statement, like the other exit that already sets the flag. So that branch should set continuationPending ON before breaking. End of file, the £g7535 check, should still not step back. The other file's inExecSql and its comments change to match.

Tests should cover two cases. The first is a continued constant with a hyphen earlier in its text, where only the trailing mark goes. The second is a C-spec condition followed directly by a non-C line, which must still be parsed.